The quick-action popup reads the bundled URL-scheme JSON resource when it loads, but it never closes the raw resource stream or the reader wrapped around it. This leaks a stream on every load. The resource should be released after parsing, whether the parse succeeds or fails, and the existing logging-on-failure behavior should stay as it is.

Right now `QuickActionAppPop` opens `R.raw.url_scheme` with `openRawResource` inside a plain try block. It wraps that stream in an anonymous `InputStreamReader` and hands it to Gson's `fromJson` with the type from `UrlSchemeTypeToken`. Nothing ever closes the stream or the reader, whether parsing works or throws, so each popup load leaves a stream open. Adding a finally block would work, but it needs nullable locals and its own try/catch around `close()`. A try-with-resources that declares both the raw stream and a named reader is shorter and closes them in reverse order even when an exception occurs.

The existing `catch (Exception e)` with `printStackTrace` still handles read and parse failures, and it will now also catch any exception thrown on close. So `schemes` stays null on failure, as the comment says. A test should check that a valid resource still produces the map, and that a malformed one leaves `schemes` null without crashing.